The full-screen error model that several screens build and pass to ErrorActivity currently lives under the name Lists$StringAsImmutableList. That name reads like a Guava list helper and says nothing about charges or error screens. The extra-charges groups screen and the other callers should refer to this error-screen model under a name that says what it is, so the error paths are easy to follow. What the screens do must not change.

In the non-BaseError branch of ExtraChargesGroupsActivity's callback, the code builds the error screen with Lists$StringAsImmutableList.getDefaultImpl. It takes the builder from the resources, calls getDefaultImpl() with no argument, sets a boolean flag to true on the builder's inner getDefaultImpl, and then starts ErrorActivity.asInterface with the result. The type is the error-screen parameter object, but its name suggests an immutable string list, and that misleads anyone who reads these error paths. I am renaming the type to ChargesErrorScreenParams and leaving the call sequence exactly as it is.

This is a pure rename, so every importer has to move in the same step or the build fails. That covers ExtraChargesGroupsActivity$Cancellable$4, FreeBoostsFragment, FreeBoostsErrorHandler, PostpayAddonsFragment, and probably more callers that I still need to search for. The static setters (cancel, onTransact, asInterface, Cancellable) keep their names, and only the owning class changes. A check should confirm that each error branch still starts ErrorActivity with the same title, info, CTA and flag values as before.